The in-app messaging helper still depends on the old Appboy UI classes for showing and dismissing HTML in-app messages: the message manager, the full-screen HTML view factory and the web view client listener. The rest of the file already uses the Braze model classes. The Braze SDK version we are moving to replaces these with Braze-named classes, so the helper needs to run on the Braze UI equivalents. HTML messages must keep rendering the same way. The card-linked-offer rule must also stay the same: the message is not dismissed on rooted devices.

Right now the helper imports IInAppMessage and InAppMessageHtmlFull from the Braze model package. It also imports AppboyInAppMessageManager, AppboyHtmlFullViewFactory and AppboyInAppMessageWebViewClientListener from the com.appboy.ui packages. One static htmlFullViewFactory, built with a new web view client listener, is shared by every HTML message the class builds. In the dismissal path, messages of type CARD_LINKED_OFFER call hideCurrentlyDisplayingInAppMessage(true) only when RootUtil.isRooted() is false. All other types call it unconditionally. After that, a Handler posts a delayed runnable.

The need comes from the SDK rename. The UI layer lives under com.braze.ui now. The manager is BrazeInAppMessageManager, the HTML full factory is DefaultInAppMessageHtmlFullViewFactory, and the listener is DefaultInAppMessageWebViewClientListener. I'm making a one-to-one swap of the imports, the static field's type and constructor, and the two getInstance() call sites. The rooted-device branch and the delayed handler stay exactly as they are. I'm not introducing a custom factory or listener subclass. The default classes match what the old Appboy ones provided, and keeping the shared static instance keeps construction behavior the same. The class name AppboyInAppMessagingHelper stays, because renaming it would touch callers in other files.

I still need to check that the new factory's constructor takes a listener the same way the old one did. Any other references to htmlFullViewFactory should only need the types these classes expose. A test should pin down two things. First, a card-linked-offer message is hidden on a non-rooted device and left showing on a rooted one. Second, every other type is hidden through the Braze manager, and an HTML full message still inflates through the shared factory.